The localized-strings type is being renamed across the app, from LocalizedStrings to LocaleStrings, and the clipboard copy listener still refers to the old name. Its field and both constructors need to accept the renamed type so the listener keeps compiling and can be wired from MainActivity.

ClipboardCopyListener has two modes. Mode 0 is built from a MainActivity and a ReaderEntry, and on click it forwards to MainActivity.onEntryClicked with its strings. Mode 1 is built from a Context and an ICCID string. Both constructors store a LocalizedStrings in the public final field strings. The new MainActivity imports unnamed.LocaleStrings. ReaderEntry.title and summary now take LocaleStrings too. So this listener is the one place that still expects the old type. I am only changing the declared type of the field and of the two constructor parameters. The parameter names, mode values and click handling stay the same. A wrapper or adapter would keep two names alive for no benefit.

I still need to check that MainActivity.onEntryClicked now takes LocaleStrings in that argument position. It probably does, but it is worth confirming. I also need to check that no other caller still builds this listener with a LocalizedStrings. Compilation is the real test here. The Robolectric MainActivity card test calls MainActivity.onEntrySelected directly, not onEntryClicked through these listeners.